Users who upgrade from an app whose database is at version 2 get the tag column added to channel, but the channel table is never brought up to date with the current bean. The home tab then fails to show the server's channels. Upgrading from version 2 should leave channel matching the current schema, so the channels show.

In onUpgrade, each case of the switch on oldVersion ends with break. Case 1 rebuilds every table and stops. Case 2 only runs "ALTER TABLE channel ADD COLUMN tag TEXT" and then breaks. That means a version 2 database never reaches case 3, which drops and recreates channel so its columns match the current bean. The channel table stays short of columns that the channel store probably writes and reads, so storing the server's channels fails. The fix is to take the break out of case 2 so it falls through into case 3. That is the usual way to chain step-by-step migrations, and it is better than copying case 3's rebuild into case 2. I also need to rewrite the comment above the switch, because it still says each case breaks.

There are some edge cases. Case 3 recreates channel, so the tag column added just before it gets replaced. It also loses the channel rows, which case 3's comment already accepts. I should check that case 3 itself ends cleanly and that no later case is unintended. Case 1 keeps its break. A test should build a version 2 database whose channel table lacks the newer columns, open the app, and assert that the home tab shows the server's channels. It should also reset the cached ColumnService.channelManage so the fresh database is the one used.